The affair list base class, mhAffairsListFun, extends a base activity that belongs only to the affair module, mhAppBaseActivity. Other modules have their own copies. Affair screens should build on the app-wide base activity so that common screen behaviour is defined in one place.

Right now mhAffairsListFun extends mhAppBaseActivity from com.belsario.business.mh.affair. The other affair controllers do the same: the operator list, flow, detail and suggestion bases. The affairs and already-affairs modules each have their own copy of the base too. I want all of them to extend the single com.belsario.AppBaseActivity. For this class that means swapping the import and the superclass. The loading and loadFailed logic, and the TodoListCallback and Callback implementations, stay as they are.

The risk is that mhAffairsListFun or its subclasses call helpers that exist only on mhAppBaseActivity, such as wait dialogs or showToast. Each of those still needs a check against AppBaseActivity. A compile of every affair subclass should catch any gap. After that, a quick check that the list loads, refreshes, and retries the current page after a failure would confirm nothing changed at runtime.